The complications call the text-node builder and the root widget through several different method names that no longer agree with each other. The alarm complication should use the same builder calls and root-widget accessor as the rest, so the code stays consistent and builds against one API.

Right now AlarmComplication gets its root in onCreate through createFaceWidget(), then lays out child geometry relative to it. When it builds the am/pm label and the time label, it calls appendText and lineBreak on the TextNodes builder before endNode and build. The other complications are moving to one vocabulary: getRootWidget() for the root and addText / endLine / endNode for the builder. The old names (appendText, lineBreak, append, setText, newLine, separate, endText, endStyle, createFaceWidget) differ from file to file. Alarm uses its own pair of them, so it has to move as well, or it falls out of step with the builder the others now share.

This is a rename and should not change behaviour. I map appendText to addText and lineBreak to endLine, keep the existing endNode, and leave font and color settings as they are. I am assuming getRootWidget() gives the same root that createFaceWidget() gave, and that still needs a check in ComplicationItem. A test should confirm that the rendered am/pm and time text, with its font and color, comes out the same as before.